When a frame number has no track in the RMF file, seeking to it in RmfReader does not fail cleanly. The reader goes on to read frame data that does not belong to that frame. Such a seek should instead report failure, the same way a short read does, so the reader never shows the wrong page.

Right now seekFrame calls fileReader.readTrack(frameNo) and throws away its boolean result. It then takes getCurrentTrack() and fills frameWidth and the other fields from that RmfTrack's fields. If readTrack could not find the track, the current track is probably stale or missing. The seek may then carry on with the previous frame's layout, or fail somewhere later. The fix is to check the result and return false right away. That fits the method's contract, since callers already treat false as "not read", as they do when fewer than dataSize bytes arrive. The return sits inside the try, so the finally block (probably the one that clears busy) still runs, and a later seek is not locked out.

I also need to update the Javadoc to list the missing-track case. Two things still need a look. First, whether a failed seek should leave the current-frame marker unchanged, so that asking for the same frame again does not wrongly return true. Second, what the callers in the player do on false. A test should seek past the last frame and expect false, then check that a seek to a valid frame after that still succeeds.